Submitting the wallet payment password on WalletSecureSetActivity sends the request to the server and blocks the main thread until the reply arrives, so the screen freezes while the network call runs. The screen should stay responsive while the request is pending. The reply should then be handled as it is today: the server's message is shown, and the screen closes only on success.

Right now the submit branch builds the params (including "rePayPwd"), calls NetWorkUserData.BasicHttp synchronously, and then reads the status with JsonUtil.JsonStatus and the message with JsonUtil.JsonMessage. It toasts the message whatever the status. On status 1 it sets DefaultConfiguration.isPayPwd to "1", stores "app_pwd" as "1" through SaveUserData, and calls finish. Because BasicHttp waits for the response inside the click handler, the UI thread stalls for the whole round trip, and Android probably refuses network work on the main thread anyway.

I'll run BasicHttp on a plain background Thread and send the result back with runOnUiThread. Everything after the call goes inside that callback: the toast, the flag, the SaveUserData write and finish all touch UI or the Activity, so they must run on the main thread. This is the same pattern used in LoginRegister, LoginForget and SetNickNameActivity, so the screens stay consistent. I'm not adding an executor or a callback API to NetWorkUserData. Keeping the change local is simpler. One edge case: the activity may be destroyed before the reply arrives. Whether that needs guarding still needs a look. A test should click submit through Screens.clickAndAwait. It should check that nothing has happened yet when the click returns, and that after the looper idles, status 1 sets isPayPwd and finishes the activity while other statuses leave it open with the message toasted.